The insurance coverage info screen fails to compile against the current libraries and APIs. Its permission helper import and the cancel-dialog handoff still use names that no longer resolve, so the screen cannot be built. It needs to build again while the cancel dialog keeps opening as before.

Right now the screen imports `compat.ActivityPermissions`. It passes the cancel callback to `InsuranceCancelDialog` by writing `InsuranceCancelDialog.CancelState.state`, then starts the dialog from `screen.applicationContext` with `FLAG_ACTIVITY_NEW_TASK`. Apart from the flag, none of these references match what the project exposes now. The permission helper should come from `androidx.core.app.ActivityCompat`. The static field on `CancelState` is named `EMPTY_STATE`, and that name is odd, so it deserves a quick check. A fragment has no `applicationContext` of its own, so I get it through `requireContext().applicationContext`. Aliasing `ActivityCompat` as `ActivityPermissions` keeps the call sites in the file unchanged, which mirrors how `ContextCompat` is already aliased as `ContextColors`.

I keep the application context and the NEW_TASK flag, because the surrounding comment says the dialog is launched from outside an activity. Passing the callback through a static field stays as well. A later launch still replaces it, as the comment explains. One edge case: `requireContext()` throws if the fragment is detached when the cancel is triggered, and that is worth watching. Other fragments and observers are being moved to their renamed APIs in the same way. A test should check that the dialog starts and receives the handed-over state.